The dialog helper class exposes its message setter on TwoButtonDialog under the odd name setMessage3. The trailing "3" means nothing: there is no setMessage, setMessage2 or other variant to tell it apart from. It makes every call site look like it is picking one of several overloads, and it confuses anyone reading or extending the dialogs. The wanted outcome is that the method reads as the plain message setter it is, with identical behaviour, and that every caller and comment that refers to it is brought in line.

Right now TwoButtonDialog, the nested dialog class, has a public method setMessage3(String) that does one thing: it sets the text of messageView. Its callers include showExternalAppWarning, showAppNotInstalled, showIdPasswordHint, showLaunchAppPrompt and the Bluetooth-unavailable dialog earlier in the class. There is also a subclass elsewhere, NoButtonMessageDialogHolderUnused, that calls it from its constructor. Nothing in the class suggests why the suffix exists. The name is unclear, and it signals a variant that doesn't exist.

The fix I want is a pure rename to setMessage, with the body unchanged. I considered keeping setMessage3 as a deprecated alias that delegates to setMessage. That would let outside callers migrate slowly, but TwoButtonDialog is an app-internal nested class, so every caller should be in this project and can move in one step. Leaving the alias would keep alive the very name I'm trying to get rid of.

The one real hazard is a name collision. TwoButtonDialog is constructed with a context and a theme style, which suggests it probably extends the framework Dialog, or a subclass of it, whose hierarchy may already declare a setMessage method. If a superclass declares setMessage(CharSequence), mine taking String is an overload, not an override. A call passing a String would then resolve to my version, since String is more specific than CharSequence. I need to check the actual superclass before settling on this. If it declares setMessage(String), mine would silently override it, which is probably harmless but worth knowing. I'll also confirm that no subclass already defines its own setMessage that would now clash.

Besides the call sites in this file, the subclass in the other file has to switch to the new name or it stops compiling. I should search the whole project for any remaining setMessage3 references, including reflection or string lookups, though those seem unlikely. There is also a comment in the levels-event popup code. It warns that replacing the content view means the message and left/right action setters no longer affect the visible views, and it names setMessage3. I'll update it so the warning stays accurate. setMessageGravity keeps its name; only the bare message setter changes.

Since nothing about behaviour changes, a successful compile of everything that touches TwoButtonDialog is the main check. A small test worth pinning down: build a TwoButtonDialog, call setMessage with a known String, and assert that the message view shows that text. Doing the same through the NoButtonMessageDialogHolderUnused constructor would also confirm that the overload, if any, resolves to the dialog's own method and not an inherited one.